In the account-and-safety screen, the field that holds the account-deletion confirmation dialog is named as if it were a "first agree" dialog. That misleads anyone reading or maintaining the screen. The field name should say that it is the account-deletion dialog. Behaviour must stay exactly the same.

In AccountAndSafeActivity, the click listener on xieyi1 builds an AccountDelDialog and stores it in a field called firstAgreeDialog. It then wires a "取消" cancel button that dismisses it, and a "确定" confirm listener that calls mPresenter.loginOut() and dismisses it. The name probably came from some agreement-dialog pattern. It says nothing about account deletion, so the code reads as if a consent prompt were being shown.

I'll rename the field to accountDelDialog, which matches its type. I'll update every use inside the listener: the construction, the setsCancel call, the cancel dismiss, and the confirm dismiss. Keeping the type and the call chain unchanged keeps this a pure rename. The field is private, but other code in the class may still reference it, so I'll check the rest of the class for leftover uses before compiling. There's no new behaviour to test. A quick manual check that cancel dismisses and confirm logs out and dismisses is enough.